The new tournament views (progress, prize cards) each build their own text views and place their children by hand. Every place repeats the same steps: tag the view, apply one text style, cap the lines, set the ellipsis, then lay the child out at its measured height. The views need one shared place for this, so they behave alike and stay short.

Today the shared helper class in app.ui only makes paints and row keys. Each custom view writes its own text views: it creates an AppCompatTextView, sets the tag, applies a text appearance, sets maxLines and ellipsize. The label in TournamentProgressView5 still does this by hand because it also needs auto-size, but its value text is a plain one-style view. I'll add a static factory for that case taking context, tag, style, maxLines and a TextUtils.TruncateAt, and returning the configured view. Callers still set gravity and layout direction themselves, as the value text does. I keep it a plain static method rather than a subclass, because the views hold AppCompatTextView fields directly.

For layout, every onLayout ends up calling child.layout with a bottom of top plus the measured height. I'll add a helper that takes top, left, a second top and right, and sets the bottom from that second top. Callers pass the same value twice, so it is the same top. Probably several call sites use different names for it, so layoutView and layoutChild just delegate to layoutAt. A test should check that the created view has the tag, maxLines and ellipsize it was given, and that a laid-out child's bounds equal left, top, right, and top plus its measured height.